The default-data observer no longer fits the start screen or the current result and lifecycle types. It is still tied to the old default-data fragment and its viewBinding() accessor, and it accepts a nullable result. Getting-started should drive it, with the same behaviour as today: a network failure shows the spinner and retries the alternate endpoint, and any other failure hides the spinner and shows the error toast.

Right now DefaultDataObserver takes a DefaultDataFragment and implements Observer<Result<*>?>, so onChanged receives a nullable result. It reaches the spinner through fragment.viewBinding().progressBar. The screen that owns this flow is GettingStartedFragment, which exposes its views through a binding property. So I retarget the constructor to GettingStartedFragment and read fragment.binding.progressBar in both failure branches. Nothing can emit null on this stream, so I make the type Observer<Result<*>> with a non-null onChanged parameter. The when over Success and Failure then stays exhaustive with no null case. The calls to viewModel.callDefaultDataAlt, showToast and getString stay as they are.

Other code has to move with this. The retried request gets its own observer for Result<DefaultData?>, which passes success data, or null on failure, to processDefaultData. The page and post detail observers now check Result.Failure without a type argument. I still need to check that GettingStartedFragment exposes viewModel, binding and showToast in a form this class can reach. A test should cover both failure branches: a network failure makes the spinner visible and calls the alternate endpoint, and any other failure hides it and shows the toast.